The install-APK screen no longer compiles against the updated shared update helpers. The host interface for activity results now accepts a nullable listener, so a listener can be cleared, but this activity still overrides it with the old non-nullable signature. The update notifier and update-check helper are now used directly as singletons, and the activity still reaches them through an `instance` accessor. The screen should build again and behave as before: show the finished download progress, install at once when install permission is already granted, and otherwise ask the user to confirm.

Today `InstallApkActivity` implements `ActivityResultHost` and overrides `addActivityResultListener` with a non-nullable function type. It stores the value in a field that is already nullable. The interface now declares the parameter as a nullable function type. The other hosts, `MineCollectListActivity` and `UserSettingsActivity`, are being moved to that signature, so this override no longer matches. I only need to widen the parameter type. The assignment into `activityResultListener` works unchanged because the field already allows null. Passing null now simply clears the stored listener.

The other break comes from `UpdateNotifier` and `CheckUpdateHelper`. Every call in this activity goes through `.instance`: `postProgress`, `cancel2`, `installApk` and `canInstallPackages`. The settings screen already calls `CheckUpdateHelper` directly, which suggests both helpers are now plain singleton objects. I still need to confirm that `UpdateNotifier` no longer exposes `instance`. I could keep a compatibility `instance` property on each helper instead of touching the callers. That would leave two spellings of the same thing, and the other callers are already being moved to direct access, so I will drop `.instance` everywhere in this file.

Behaviour must stay exactly the same. Progress is posted as 100 with the "click install after download complete" text before any branching, so the notification shows the finished state even if the user cancels. The Wi-Fi dialog is used only in the branch guarded by `silent` together with the Wi-Fi check. In the other branch, when `canInstallPackages()` is true, the activity installs the APK, calls `cancel2()` and returns without finishing. Otherwise it shows the confirmation dialog. In both dialogs, confirm installs and cancels the notification, cancel finishes the activity and cancels the notification, and the Wi-Fi dialog's outside-tap handler does the same. The edits are pure call-site changes, in these callbacks as well as in the `postProgress` call and the `canInstallPackages()` check.

Other implementers of `ActivityResultHost` still need a look so they all match the nullable signature. Beyond compiling, a useful check is that passing null to `addActivityResultListener` clears the stored listener. Another is that the install-permission branch still installs without showing a dialog.